In the "Escreva a sua dúvida" dialog, the "Sua dúvida" text field does not update on screen as the user types. The text is stored, but the field keeps showing stale content. Typing should appear immediately, so users can see and edit their question.

Right now the TextField's setup lambda reads `text.getValue()` itself, inside the `node -> { ... }` block passed to `PlainNodes.control`. The comment I am adding records why that matters: the node's setup runs after drawing. So the state read happens outside the composable body. When `onValueChange` calls `text.setValue(value)`, nothing that recomposes has subscribed to `text`, and the field never refreshes. My fix is to read the value into a local `typed` in the body, before `PlainNodes.node`, and have the setup assign `node.value = typed`. That read ties recomposition of this scope to `text`.

The alternative is to force a refresh from inside `onValueChange`. That would fight the state model rather than use it. Other `PlainNodes.control` call sites that read state inside setup lambdas probably have the same issue and still need a look. A test should type into the field and check that the displayed value matches after each keystroke, including while `answering` toggles the enabled flag.